The investor statement (ekstre) preference screen no longer builds: its save action passes email, phone and SMS permissions and the chosen statement option using argument names the update request no longer accepts. Saving preferences must work again with the current request model.

In onSaveClicked the fragment builds an UpdateInvestorEkstrePreferenceRequest with named arguments emailPermission, extreChoiceId, phonePermission and smsPermission. It takes the values from option5CheckBox, choiceId, option6CheckBox and option4CheckBox, then calls viewModel.updateEkstrePreference and shows the progress dialog. The request's properties now start with a capital letter, probably so they match the server's JSON keys directly. The lowercase named arguments therefore no longer resolve. The binding now exposes option4CheckBox, option5CheckBox and option6CheckBox as CheckBox fields, so the binding references are already correct and stay as they are.

The smallest fix is to rename the four named arguments to EmailPermission, ExtreChoiceId, PhonePermission and SmsPermission. I keep named arguments rather than switching to positional ones, so a future reordering of the constructor cannot silently swap the three permission booleans. I still need to check other places that build or read this request. A test should pin down that each checkbox feeds its intended field and that the serialized body uses the capitalized keys.